The field names in BannerWebViewClient are misleading. The one called `placement` actually holds the URL being opened, which gets reported as the URL when an HTTP error occurs. The one called `adId` is actually the placement identifier that gets passed to `handleUrl`. Anyone reading or calling the constructor can easily mix up the arguments. The names should describe what each value really is, and behaviour should stay the same.

The client keeps two strings from its constructor. `placement` is only ever used as the argument to `setUrl` in the `onReceivedHttpError` report, so it is really the URL the banner opened. `adId` is only handed to `owner.handleUrl` from `shouldOverrideUrlLoading`, and from how it is used there it is probably the placement identifier. I could leave the fields alone and add comments, but the names show up right at the constructor call site. Two same-typed String parameters named backwards are an easy way to swap arguments without the compiler noticing. So I'm renaming them to `urlToOpen` and `placementId`, in the constructor parameters, the fields and both places they are read.

The parameter order stays the same: owner, adUnit, URL, activity, placement id. Existing callers don't need to change. Still, I want to check every place that constructs this client and confirm it really passes the URL third and the placement id last. If any caller already had them swapped, the rename would hide that mistake, not fix it. This is a pure rename, so no test result should change. A test could check that an HTTP error report carries the opened URL and that `handleUrl` gets the placement id.